The cloud save code in CloudSaveManager is cluttered with explicit casts on the results of the snapshot calls, such as casting to o.c and o.a_2, even though the declared types already line up. There is also a needless String.valueOf when building snapshot names. These produce redundant-cast warnings and make the code harder to read. Clean them up so the code is clearer and quieter under static analysis, without changing any save, load or conflict-resolution behaviour.

The class calls d_2.s.a(...) with different arguments and then .a() on the result. It casts that value each time: to o.c when loading, when resolving a conflict and when opening a snapshot for update, and to o.a_2 when committing. In every case the value goes to a variable or parameter of exactly that type. For example, loadSnapshot receives it as its first argument, and openResult, resolveResult and commitResult are declared with the matching type. So the casts are probably redundant and only add noise and warnings. I still need to check that each overload of d_2.s.a returns a pending-result type whose .a() is typed to the right result class. If any of them returns a raw or wider type, dropping its cast would break compilation, and that cast has to stay. The one in the conflict-resolution branch, which passes loadResult.d() and resolved, is the one I most want to confirm.

snapshotName builds "Snapshot-" plus String.valueOf(level). Appending level directly to the string gives the same text for any int, negatives included, so the names stay the same and existing cloud saves are still found. I'm leaving the logic alone, including the retry limit with tryIndex < 3. No new behaviour is added, so the main check is that the code compiles cleanly. A small test could pin down that snapshotName still returns "Snapshot-" followed by the level number.